Several helpers in the request wrapper that validate required fields and build keys still wrap their arguments in explicit String arrays before calling the common utilities. This is noisy, inconsistent with the cleanup going on across the codebase, and hard to read. The calls should read as plain argument lists. Validation results and generated keys must stay exactly the same.

Today isValidGetQrCode, isValidSessionAuth and isValidSyncRule each build a String array of userId, cardId and serviceScope, or a subset of them, and pass it to CommonUtil.isAllNotEmpty. The key builders do the same with CommonUtil.join. The first joins the MD5 of SdkConfig.domain with the original key. The second joins userId and cardId before appendHash. Passing the arguments directly only works if both utilities take String varargs, so I need to check their signatures. If they do, the compiler builds the same array, and behaviour does not change. This matches the rest of this sweep: fully qualified Tuple5 names, redundant locals and reflection arrays are being tidied up elsewhere.

The case I care about is isAllNotEmpty(userId) with a single argument. Because userId is typed as String and not as an array, a null value is wrapped into a one-element array. It is not passed as a null array, so the "empty" check still sees it. A test should pin that down. Each validator should return false when any required field is null or empty and true when all are set. The generated keys should also be unchanged for fixed inputs, including the domain-hash prefix.